The row-layout mode for the song list adapter is read from a generic display-mode class. That class does not describe what these modes mean for this adapter: list rows with covers, duration rows, or plain rows. Callers such as the favourites and folder screens cannot easily tell which value to pass. The adapter's mode values should be its own clearly documented set, with names for the favourites and folder cases, so callers pick the right layout without guessing.

Today SongListAdapter2 defaults displayMode to DisplayMode.MODE_LIST. It compares against DisplayMode.MODE_LIST and DisplayMode.MODE_GRID in two places. The first is when a row is inflated: the list layout fills holder.cover, the grid layout fills holder.duration, and other modes fill neither. The second is when the HQ icon is shown for grid rows with a bitrate of 128 or more. These constants come from a shared class whose meaning is unrelated to this adapter. I want the adapter's modes in a dedicated holder, SongListMode. It keeps MODE_LIST as 0 and MODE_GRID as 1. FAVORITES is an alias of MODE_LIST and FOLDER an alias of MODE_GRID, so screens can name their intent. I use aliases rather than new distinct values because the inflation branch only knows list, grid and "else". A new value would silently fall into the plain-row layout.

The adapter's comparisons and default switch to SongListMode with the same meaning, so inflation and the HQ icon logic stay as they are, provided DisplayMode used the same numbers. That still needs a check. Callers that set displayMode probably reference DisplayMode and need updating too. Tests should pin the values: FAVORITES inflates the cover layout, and FOLDER inflates the duration layout with the HQ icon at bitrate 128. Other values should give plain rows.